The slider's layout measurement builds the constraints for measuring its child through an internal helper with an unclear name, `j3.b_2.h`. Replace it with the public Compose `Constraints` factory so the code reads clearly and relies on a documented API. Measurement results must stay the same.

In `SliderLayoutMeasure`, the code first checks that the max bounds are at least the min bounds and that the mins are non-negative, and reports a message through `j3.i_2.a` if they are not. It then measures the child with constraints made by `j3.b_2.h(minWidth, maxWidth, minHeight, maxHeight)`. After that it packs the placeable's width into the high 32 bits and its height into the low 32 bits, and reads the anchor bounds from `offsetState`. The helper's name says nothing about what it builds. It probably is the same constraints constructor, but that still needs a check. I want to call `androidx.compose.ui.unit.ConstraintsKt.Constraints` with the arguments in the same order: minWidth, maxWidth, minHeight, maxHeight.

The argument order matters most here. The public factory takes its parameters in the same min/max width-then-height order, so passing the same four values should give identical constraints. I keep the explicit validation just above, since it still catches bad input before measuring. Other call sites of `j3.b_2.h` probably exist and need a look. A test should measure a child under fixed bounds, including the equal-min-and-max case and the zero-min case, and check that the packed size value stays the same.